Two things are wrong today. On the pull-to-refresh screens, a refresh that fails leaves the refresh header spinning. This happens when the phone is offline, and on most screens also when the server has ended the login session. The list looks stuck, and the user gets no sign that the pull is over. On the coupon web page, the page's script calls the app's JavaScript bridge for "share" from a thread that is not the UI thread. That call should still open the share panel and not crash. Both behaviours need to be fixed and pinned down by the coupon tests.

The coupon tests load the "my coupons" tabs and the points history through pull-to-refresh lists. They check only the rows a successful load shows. Nothing checks what happens to the refresh header when a pull fails. For the web page, the test calls android.toAndroidFun("share") directly on the test thread. That thread is the main looper's thread, so any UI work the bridge does, such as showing the share popup, just works. A real WebView runs that callback on a JavaBridge thread, so the test hides the case where the bridge touches views off the UI thread. The bridge probably needs to post its UI work to the main thread, and the test needs to call it the way the page would.

For the lists, I call TestSupport.pullEndsOnFailure with checkSession set to true. I do this on the unused-coupons list, after its first rows load, and on the points list, after its rows are checked. The helper pulls with no active network and checks that pull_progress is GONE. It then pulls with a session the server has ended, waits for the "登录已过期，请重新登录" toast, and checks the header again. It restores the network right after the offline pull and the AuthInfo after the session pull, so the later tab clicks in the coupons test still run against a live session. For the unused list, I reach the pull view through the ListView's grandparent, because that test has no direct handle to it.

For the bridge, I run toAndroidFun("share") on a new Thread, join it, and catch any Throwable into an array. Then I assert the result is null, so a wrong-thread exception fails the test and is not lost. After that, I idle the main looper so that posted work runs before the test looks up the latest popup window and its gv_sections grid. Calling the method inline is no longer enough, because it would pass even if the bridge still touched views directly. The new assertion needs assertNull imported.